When a peer sends button-group changes for two different groups in quick succession, and both name the same button index, the second one is dropped. It arrives within 500 ms of the first. A remote player's simultaneous sound changes should all take effect.

On receiving an AB_ButtonGroupMessage, Jam2jam drops repeats. It applies the message only if the button index differs from lastButtonChanged or more than 500 ms have passed since lastButtonChangedTime. Nothing records which group the last change went to. So guitar set to 2 followed by keys set to 2 looks like a duplicate, and the keys change is silently lost. The fix is to also remember the last group changed and to treat a different group as a new change. Dropping the time window altogether would bring back the echo duplicates it was meant to catch, so I keep it.

The network test in NetworkJamTest should cover this. After the existing single change, it sends index 2 to the guitar group and then index 2 to the keys group back to back. It then waits until both groups report getEnabledButtonIndex() == 2. Both messages share an index and arrive well inside the window, so the test fails against the current logic.